Message type codes are scattered across the client as bare integers such as 2, 3, 4 and 10 inside switch statements and comparisons. Readers need comments to know what each number means, and a typo silently routes a message the wrong way. Every place that branches on message type should read by name rather than by magic number.

In MessageTypeConverter, the part that builds a MessageFileInfo switches on entity.getType() using literal cases. Case 2 casts the content to AudioMessageContent and takes the duration. Case 10 casts to ImageMessageContent for width and height. Case 4 casts to VideoMessageContent. Case 3 casts to FileMessageContent for the MIME type and file name. The only thing tying each number to its meaning is a trailing comment. The same codes are repeated in the coordinator, the content loader, the chat helper and the jobsite list holder, so a mismatch anywhere is easy to miss.

MessageContent already carries the type concept, so I'll refer to named constants there, such as MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_FILE, rather than adding a local enum. Java switch cases need compile-time constants, so these have to be static final ints. Each one must equal the literal it replaces, or the casts start throwing ClassCastException. Behaviour should not change. A test should check that each constant equals its old number, and that converting audio, image, video and file entities still fills in the same MessageFileInfo fields.